A shared callback class in androidx.compose.ui.platform is named f_2. That name says nothing about its purpose. It is constructed with an integer selector and a target across many screens, adapters and activities. Give it a descriptive name so the callers, including SuggestionFormActivity's ads content hook, are easier to read and maintain.

Right now the class f_2 acts as a general-purpose callback. Every call site builds one with a numeric case and a receiver: 23 with the activity in SuggestionFormActivity for ComposeHost.setContent, 16 with the view model in HomeFragment, 31 with the fragment in HighlightsFragment, and so on. Some callers also invoke it through a method named i. The behavior is fine, but the name makes every call site opaque. I want to rename the class to AppCallbacks and rename its single-argument entry point to invoke, which matches Function1 usage.

This is a pure rename, so every integer case and argument must stay exactly as it is. Imports, fully qualified references, constructor parameter types (InningsAdapter, MatchAdapter) and the .i( calls in NewsCallback and MatchScoreTabListener all need updating. I still need to check the remaining files that reference the old name. A compile of the whole project is the real test. Beyond that, each screen's callback should still fire its same case.